The university paper download window misbehaves in three situations. If loading the institution's type and university id fails, because there is no connection or no rows, it carries on and crashes instead of telling the user. The password confirmation check ignores letter case, so a confirmation that differs only in case is accepted. If the question paper file cannot be downloaded, it crashes with no message. Each of these should stop with a clear message to the user, and password confirmation should be case-sensitive.

Right now the window builds a query on trueguide.pinsttbl for type and uniid, calls admin.get_generic_ex, and then reads straight from admin.glbObj.genMap.get("1") and get("2"). When the call fails or returns no rows, those lookups probably give null or an empty list, and the window throws instead of explaining anything. Later the paper download calls admin.Download_File inside a try that only logs the IOException. downL is then still null, and downL.getAbsolutePath() throws a NullPointerException.

For the query I check admin.log.error_code straight after get_generic_ex. 101 shows "No Internet Connection", 2 shows "No Data Found", and any other non-zero value shows the code itself. Each branch returns before genMap is read. I believe other screens in this project probably check these codes the same way, but I should confirm that. For the download, I add a null check on downL after the try/catch, show "Unable to download question paper", and return. This also covers the case where Download_File returns null without throwing. I keep the null check outside the catch for that reason. The two password confirmations change from equalsIgnoreCase to equals, because case matters in passwords. The "PASSWORD Mis-Match !!!" message stays as it is.

Tests should cover these cases:
- error_code 101 and error_code 2 each show their message and never touch genMap.
- Any other non-zero code shows "Error Code: " followed by the number.
- Passwords that differ only in case are rejected.
- A null result from Download_File shows the download message instead of throwing.